The IR remote fragments decide between the ConsumerIrManager path and the legacy "irda" reflection path by comparing Build.VERSION.SDK_INT against the bare number 19. They also use 19 for the KitKat-specific duration scaling. Some fragments already use the named KitKat version code, but most still hard-code the number. The result is inconsistent and hard to read, and it hides that every check refers to the same platform boundary. The API-level checks should use the platform's named version constant everywhere, and which path runs on each device should stay exactly as it is today.

In this fragment, SDK_INT is compared against the literal 19 in three places. One is the setup branch that chooses initConsumerIr or initLegacyIr. Another is the pattern-building branch that decides whether each hex word gets multiplied by 26. The third is the click handler, which chooses sendConsumerIr, along with the analytics logging, or sendIrLegacy. The pattern branch also checks SDK_INT != 19 together with the RELEASE comparison against "4.4.3". The comments already talk about "API 19" and "below 19". I need the code to say KitKat explicitly so the intent matches and a reader doesn't have to remember what 19 means. IrRemoteFragment31 already uses Build.VERSION_CODES.KITKAT on its first check and literals on the rest, which is exactly the inconsistency to fix.

Build.VERSION_CODES.KITKAT is the compile-time constant 19, so replacing the literal is purely textual and every comparison keeps its operator. I must be careful to keep >=, <, != and == exactly as they are. The != in this fragment is the inverse of the == used in sibling fragments, and changing it would flip the 4.4.3 handling. Adding a fresh local constant would look tempting, but the platform constant is the standard form, lint recognises it, and one fragment already uses it. I'll leave the comments that say "19" as they are, since they describe API levels and are still accurate.

The same substitution has to go through the other remote fragments, such as RemoteControlFragment61, RemoteControlFragment48, IrRemoteFragment and IrRemoteFragment31. Other fragments probably carry the same literals and still need a look. Behaviour must not change, so a test should pin down the outcome on both sides of the boundary. At SDK 18 the legacy path is chosen. At SDK 19 with RELEASE below "4.4.3" the words are left unscaled. At SDK 19 on 4.4.3 and later they are multiplied by 26. Below 19, HTC scales by 26 and other makers do not.